The preference migration job starts its album-migration transaction through `v_2.j`. That helper's name says nothing about what it does, and a nearby call site uses a differently named helper for similar database work. I want the job to go through the clearly named shared utility instead, so readers can tell what happens.

Right now `PreferenceMigrationJob` builds the `MusicRoomDatabase` from the provider's `databaseFactory` and gets `handler2()`. It then calls `v_2.j(handler.database) { migrateAlbums(handler) }`, which runs `migrateAlbums` inside a suspending transaction. `CoreUtils.runWithContextResume` already does this: it forwards to `performInTransactionSuspending`. It is being retyped to take `suspend () -> Any?` directly, with no unchecked cast. So I switch the import from `app.artwork.v_2` to `app.artwork.CoreUtils` and call `runWithContextResume` with the same lambda.

I pass a typed suspend lambda rather than keeping the old loose `Function1` shape, so the compiler checks the block. The same move is happening in `FirstItemLookup`, which switches to `runWithFlagsResume`, and in `AppHelpers`, which uses it instead of `DatabaseCalls.performSuspending`.

Other references to `v_2` still need a look. A test should confirm that `migrateAlbums` still runs inside a transaction on `handler.database` and that its result is returned unchanged.